The filtered listing screen misbehaves in two ways. First, when a later page of one listing is still pending and the user picks a filter that starts a new listing, that old page can arrive afterwards and be appended to the new results. The grid then mixes items from a listing the user has left. Second, when a category has only a couple of tags, the filter panel does not cope. It should show just the tags that exist and hide the unused buttons. Pressing the menu key twice should open one panel, not stack another. Both problems give users wrong or cluttered results.

The listing screen loads results a page at a time. The test helpers suggest it asks for page 2 of a listing after a short delay, or when scrolling nears the end. Nothing seems to tie that request to the listing that started it. If the user opens the menu and picks a region before the page-2 answer is handled, the answer still reaches whatever the grid's adapter holds, which by then is the new listing. Its items get appended. The probable cause is that the page callback never checks whether its listing is still current. I plan to give each listing a generation or key, and have a page answer dropped unless it matches. Cancelling the pending OkHttp call alone would not be enough, because a response already in flight can still be posted to the UI thread. A guard where the result is applied catches both cases.

The filter panel is built from the category tags returned by the server. It probably assumes a fixed number of tag buttons, so a short tag list either leaves stale or empty buttons visible or indexes past the list. The menu key handler also seems to inflate and add the panel each time it is pressed, so a second press stacks another copy into rl_filter_layout. The panel should label only as many category buttons as there are tags and set the rest to GONE. It should also be added once, with later presses toggling or leaving it as is rather than adding it again. I still need to check how the menu key currently closes the panel, so that a single panel stays reachable.

For the first case, the test answers page 1 of k1 with two pages and one item. It then switches to a region filter whose answer is a single item "d". Only after that does it let 500 ms pass, so that k1's page 2 is asked. To know the stale answer has really been handled, it waits for the page-2 URL to be asked and for the HttpUtils sClient dispatcher to show no running calls, then idles the main looper. It reads sClient through ReflectionHelpers, which means new imports for HttpUtils, ReflectionHelpers and OkHttpClient. The grid must still hold exactly one item.

For the second case, the test serves categorytags with just "k0" and "k1" and presses menu twice. It checks that the panel layout has one child, that bt_category_3 reads "k1" and is visible, and that bt_category_4 is gone. It then clicks bt_category_2 followed by bt_category_3 and checks that the request carries tag=k1, which confirms the short tag list maps to the right tag.